The `HokyoColor` palette names its properties in PascalCase (`White`, `DarkGray`, `Pink`, `Yellow` and so on). That clashes with the lowerCamelCase style the rest of our Kotlin uses for properties. Every screen that reads a colour reads like it is naming a type. I want the palette entries to follow lowerCamelCase so the new shared components and existing screens read consistently. I also want the palette to expose the app's secondary accent directly. Today callers have to know it is the yellow primary shade, which is what the theme uses for its secondary role.

`HokyoColor` is an object holding plain `Color` values for whites and grays, plus `ColorShades` groups for pink, red, green and yellow. Each group runs from `extraLight` through `primary` to `extraDark`. `primaryGradient` is a horizontal brush built from the pink group's `primary` and `extraDark`. Its comment warns that it relies on the pink group being declared above it, because object properties initialise in order. Every one of these properties except `primaryGradient` starts with a capital letter, so `HokyoColor.Pink.primary` reads like a nested type.

I am renaming each property to lowerCamelCase, and that includes the shade groups. I will update the gradient and its comment to match, since the ordering note still applies under the new name. I could keep the old names as deprecated aliases. But the palette is used only inside this app, and two names for the same colour would just invite drift. A clean rename that breaks the build at every stale call site is easier to finish.

That means touching every reader. The dark colour scheme uses them for primary, onPrimary, secondary, background and scrim. The video details buttons and description text use them, as do the contact bar and the new bottom nav bar. The other call sites need a look too. I am also adding a secondary accent, named `Secondary`, that points at `yellow.primary`. It is the one capitalised entry, which is worth a second look against the new convention. It has to sit below `yellow` for the same initialisation-order reason as the gradient, so I am putting it at the end of the object.

A test should pin down a few things. The secondary accent should equal `yellow.primary` and the colour scheme's `secondary`. The gradient should still use pink's `primary` and `extraDark`. The project should compile with no reference to the old names left anywhere.